When a connector answers with a code other than its successfulReturnCode, the result builder reports an error using the connector's errorMessage, or, if that is missing, the message inside the result. If neither exists, the error has no useful text. It should fall back to a message that names the code that came back, so users and logs can see why the call failed.

When the parsed code differs from the connector's successfulReturnCode, build currently creates the error from firstNotEmpty(connector.getErrorMessage(), parsed.getMessage()). It then copies code, type and message from the parsed result onto the error. If the connector has no errorMessage and the answer carries no message element (for example a bare code like 7), both candidates are empty. The error then reaches the user without an explanation.

I'll keep the existing order of preference: connector errorMessage first, then the result's own message. I'll add a third fallback built from a constant text in the same Portuguese style as ERROR_EMPTY_RESPONSE, with parsed.getCode() appended. The simplest way is to chain firstNotEmpty twice rather than restructure createError. The code is always present in this branch, since we only get here after comparing it. error.setMessage still receives the parsed message unchanged, so only the error text passed to createError gains the fallback. The javadoc on build needs the new fallback mentioned. A test should cover a wrong code with no errorMessage and no message element, and check that the error text contains the received code. Existing cases, like "refused" from a code 7 answer, should keep their current wording.